The left and right floating-window menus are two near-identical popup classes that differ only in which layout they inflate. Fixing or extending the personal-center click or the dismiss notification means editing both. I want one shared implementation so the two sides cannot drift apart.

Right now TwMenuLeft and TwMenuRight each extend PopupWindow. Each inflates its own layout (tw_float_menu_left or tw_float_menu_right), sets WRAP_CONTENT width and height, and wires the tw_floatPersoncenter click to TwChangeCenterView.toShowView followed by dismiss. Each also sets a dismiss listener that sends HANDLER_POP_SHOW with false to the handler. The layout id is the only real difference. I'll give TwMenuLeft a protected constructor that takes the layout id and does all the setup. The public constructor delegates to it with the left layout. TwMenuRight then extends TwMenuLeft and passes the right layout, and its duplicated body and unused imports go away.

I prefer inheritance over an abstract base or a factory because it keeps both public constructors and class names as they are, so callers don't change. One catch is that floatView is accepted but unused in both constructors. The new protected constructor doesn't take it at all. Both layouts probably need a tw_floatPersoncenter id, so that's worth checking. A test should confirm each menu inflates its own layout and that dismissing either one still sends the same handler message.